The Disconnect button on a connected printer, on both the profile and Saved printers screens, does not let the printer go. It reconnects the same printer instead. Disconnect should clear the connected printer and keep it in the saved list, so users can actually drop a connection.

Both ProfileScreen and SavedPrintersScreen pass PrinterRowContent's onDisconnect and onPrint lambdas that make the same call, viewModel.connect(saved). So Disconnect just launches connectJob again for the printer that is already connected. AccountViewModel has no way to clear the connection. I'll add a disconnect there that sets the connected printer to null through printerRepository.upsertPrinter(null). The saved printers remain, so only the connected one is cleared. Both screens then pass viewModel::disconnect. I'll need to check that upsertPrinter accepts null and that connectedPrinterId in the UI state follows it. Removing a saved printer is a separate action and doesn't change.

SavedPrintersTest already checks that Disconnect doesn't appear before anything is connected. I'll extend it. Clicking Print should bring up Disconnect. Clicking Disconnect should make it go away again, and since the repository update is asynchronous I'll wait for that with compose.waitUntil. Then the existing rename and removal steps still run on the printer that stays saved.